The state methods in FeedStatusController (loading, error, hidden, more, no-more and the second loading variant) set view visibility with bare integers like 0 and 8. Reading them means remembering which number means shown and which means removed. Some methods also store a state code of 8 alongside those calls, which makes it easy to mix the two up. I want every direct setVisibility call in these methods to say plainly whether the view is visible or gone. What each state shows and hides must not change.

Each state method in FeedStatusController sets this.state to an integer code. It then walks a similar set of views: container, moreView, noMoreView, altView and writeCommentTip, plus retryView in some methods and loadingView directly in others. Each gets setVisibility(0) or setVisibility(8). Some methods also call ScreenUtils.setViewVisibility on loadingView or messageView with 0 or 8, and finally set isError. The logic is fine. The problem is legibility. A reader has to know that 0 is shown and 8 is removed to check whether, say, the error state really hides moreView and shows retryView. Getting one of these wrong silently breaks the footer UI.

The confusion is worse because the state codes are also plain integers. The no-more method sets this.state = 8 and in the same block calls setVisibility(8) on several views. Those two 8s mean unrelated things, and a reviewer skimming the method could easily conflate them. Naming the visibility values separates the two kinds of number at a glance.

The fix I want is to swap the literals in every direct setVisibility call for the platform constants, probably View.VISIBLE for 0 and View.GONE for 8, which carry exactly those values. This changes only readability: the compiled values are identical, so every state keeps showing and hiding the same views. I'm not introducing local constants or a helper that takes a boolean. The platform constants are what any Android reader already recognises, and a helper would add a layer for no gain.

I'm deliberately leaving the ScreenUtils.setViewVisibility calls with their integer arguments for now. I haven't checked that helper's parameter type or how it treats the value, so I'd rather not touch it in the same pass. It still needs a look before it gets the same treatment. I'm also not renaming the state codes 1, 2, 3, 5, 6 and 8. They would benefit from names too, but that touches every reader of this.state and is a separate change.

Things to watch: View has to be imported in this file, which still needs a look. I also need to map each literal correctly, 0 to VISIBLE and 8 to GONE, and never to INVISIBLE, since INVISIBLE keeps layout space and would shift the footer. The early-return guards at the top of the hidden, second-loading, more and no-more methods stay as they are. The error method still has no guard, so a repeated error keeps updating the message text.

A test should fix the visibility outcome of each state. After showLoading, container and altView are visible while moreView, noMoreView, retryView and writeCommentTip are gone. After the error path, retryView is visible and isError is true. The hidden state leaves every one of those views gone. The more and no-more states show exactly one of moreView or noMoreView, with altView and loadingView gone. Asserting those against View.VISIBLE and View.GONE, before and after the rename, confirms the change is behaviour-neutral.